The email-approval check in the main screen's coroutine reaches straight into MainActivityViewModel's internal fields and calls updateState on the navigation flow. It should use the view model's public accessors instead, so the check keeps working as the view model and its collaborators are reshaped.

Right now the coroutine reads mainActivityViewModel.serviceRepository.getLogonModel(), digs into appPreferences.store to reach the preferences, reads isEmailApproved as a field, and flags navigation with isNavigating.updateState(null, TRUE). The related code is moving to getters. The city-select coroutine now goes through getSearchState and setValue, and MainViewModel reads userPreferencesActions.userModel. So I want this coroutine on the same footing: getServiceRepository().getUserModel(), getAppPreferences().preferences then getPreferences(), isEmailApproved(), and isNavigating().setValue(TRUE). The logic stays as it is. A null logon model still skips signalling. The "email_approved_popup_status" key still defaults to true when it was never written. Navigation is flagged only when the email is unapproved and the popup is enabled.

setValue on a MutableStateFlow is the plain public way to publish, rather than the internal updateState. The cast to CityCodeStore remains, and I still need to check that it holds for whatever appPreferences.preferences now holds. A test should cover the three cases: no user, approved email, and disabled popup leave isNavigating unset, while unapproved with a missing or true preference sets it true.